The account screen in the profile section is hard to read and maintain. Its click handlers go through opaque shared helper classes that take a numeric selector. Which link opens which page, and what the back arrow does, is hidden behind that selector. It also calls framework methods through short, unclear names where the standard Fragment methods would do. I want the screen's wiring to read plainly: "manage" opens the profile page, "delete" opens the data deletion page, and back closes the screen. Behaviour must stay the same, including the network error dialog and the no-handler case.

Right now onViewCreated wires subtitleText and titleText to AccountLinkClickListener(this, 0) and AccountLinkClickListener(this, 1). The existing comment says they differ only in that second argument, so nothing at the call site says what each one opens. The top bar's back action is DialogCallback(this, 0), which says even less. The title comes from x0(R.string.account). In the URL handler, r1(), q1() and B1(intent) stand where one would expect requireContext(), requireActivity() and startActivity(intent). These indirections are the whole problem: the logic is small but unreadable.

I plan to replace the listeners with inline lambdas. Each lambda passes Result.Success(Uri.parse(...)) to handleUrlResult, using profileUrl for the subtitle and deleteDataUrl for the title. The back callback becomes a lambda that calls closeScreen(). I still need to confirm that selector 0 really meant the profile URL and 1 the delete URL inside AccountLinkClickListener. I also need to confirm that DialogCallback with 0 ends in closeScreen(), so the mapping isn't swapped. Sending clicks through handleUrlResult, instead of starting the intent directly in the lambda, keeps one path. That path still shows the net error dialog for Result.Error, checks resolveActivity before starting, and stays inside the existing try. The obscure calls get their standard names. With the two listener classes no longer used here, their imports go. Whether other fragments still need those classes needs a separate look before anyone deletes them.

Edge cases stay as they are. If no activity can handle the VIEW intent, nothing happens and no dialog appears. The ?.let on titleBar still skips top-bar setup. A test should pin down that tapping the subtitle fires a VIEW intent for profileUrl and the title one for deleteDataUrl. It should also check that back closes the screen and that an unresolvable intent starts nothing.